When I save a project from the Advanced Circos window and open it again, the tick label settings are gone. The tick label base always comes back as Mb, and the value format, color and font I chose are not restored either. A user who works in Kb, for example, has to set it again on every reopen, and any figure rendered straight after reopening shows tick values at the wrong scale. Saved projects should round-trip the tick label base, format, color and font just like the other tick settings, in both Circos tools.

Right now the save action writes the tick settings as tab-separated "key:\tvalue" lines, such as "MinorTick Interval:" and "Tick Text Space:". The config reader matches on curCols[0] and pushes each value into initialJSC. Nothing for the tick label base, format, color or font is written, so nothing can be read back. On top of that, the dialog hard-codes tickLabelComboBox to TickLabelBase.Mb instead of asking initialJSC. The other tick label widgets already take their starting values from initialJSC: tickLabelFormarText uses getTickLabelFormat() and tickLabelFontButton uses getTickLabelFont(). So once the reader fills those fields in, only the combo box still ignores the loaded state.

The fix reuses the existing pattern. I'll write four more lines in the save block, right after "Tick Text Space:". I'll add matching branches in the reader that call setTickLabels, setTickLabelFormat, setTickLabelColor and setTickLabelFont, and I'll seed the combo box from getTickLabels(). The base goes out through the enum's toString and comes back with TickLabelBase.valueOf. That round-trips only if toString isn't overridden, which is worth a quick check. Color goes out as "r,g,b" from the button background and is parsed with ColorPalette.parseRGBString, which I expect takes that same form; I should confirm. Font goes out as family, style and size separated by commas and is rebuilt with new Font. A font family containing a comma would break that split, and an empty format string writes a line with nothing after the tab. I'd like to see how the reader tokenizes such a line before trusting the format branch with an empty value. Older project files simply lack these keys, so initialJSC keeps its defaults.

AmazingSuperCircos has the same reader, the same writer and the same hard-coded Mb, plus a comment saying the base is never read from config. It needs the identical change and that comment has to go. The key strings must match exactly between the two classes so project files stay interchangeable.

For a test, I'll build a small project with one chromosome of 30000000 bp in AmazingSuperCircos2. I'll switch the combo box to Kb, save through "Save Curr Project", then reopen it with readConfigDir and render to SVG. The 20 Mb tick should then appear as the text "20000". That pins down both that the base is persisted and that the reopened dialog uses it rather than Mb.